The TCPBufferConfig constructor's parameter names and comments say "IpcamID" and "IpcamUserID", but the values are a server domain name/IP and a stream (device) name. Callers reading the signature are misled about what to pass. The parameter names should match the fields they set.

The TCPBufferConfig constructor takes str_IpcamID and hands it to setServername. It takes str_IpcamUserID and hands it to setStreamname. The comment above already says the first is the server domain name or IP and the second is the device ID used for the long link. So the names contradict both the setters and the comment. I'm renaming them to str_ServerName and str_StreamName, matching setServername and setStreamname, and updating the comment lines to use the same names. Java callers pass arguments by position, so the parameter order and types stay as they are and no call site needs to change.

The same mislabeling appears in TCPBufferProxy. There, the release methods for the thumbnail and device list take a byte[] named pszID, but they actually receive the buffer being freed. I'm renaming those to pThumbnail and pDevicelist as well. These are only parameter names on native declarations, so JNI binding by method signature is unaffected. A test only needs to confirm that each constructor argument still lands in the matching getter.